The shared store held by SdkStore is still typed as StoreDatabase, while the crash path and other callers now work against a single StoreManager. SdkStore and the code that reads its dataStore should expose and use that one store type. Without this, events and crashes go through mismatched store objects.

Right now SdkStore declares dataStore as a volatile StoreDatabase and fills it in init through StoreDatabase.getInstance(context) under double-checked locking. loadCachedPairs takes a local StoreDatabase and lazily creates the EventDao in sessionCache. Meanwhile CrashManager, CrashHandler and CrashPushCallback are moving to a StoreManager that carries both crashStore and database. So the event side and the crash side disagree on what the single process-wide store is. I want one type, StoreManager, to be that store. I'll change the field, the getInstance call, the local variable and the class comments.

StoreManager probably needs getInstance(context) and a sessionCache field, because loadCachedPairs, EventManager and EventPushCallback2 all still do the lazy sessionCache setup on it. I have to confirm those exist. The locking and the null return before init stay as they are. A test should check that init yields a StoreManager, that loadCachedPairs returns null before init, and that crash rows and cached events share the same instance.